The notification log screen's view model keeps its mutable LiveData holders, its pending-load counter and its fixed time bounds private. Loading work is being split out of the view model into separate classes, as the calendar screen already does. Those classes cannot publish results, read the time window or track outstanding loads. I want this view model's state reachable from those collaborators, while views keep observing the read-only LiveData they use today. Observed behaviour should stay the same.

Right now NotificationLogViewModel hides visitTimeData, visitCountData, statusData, devicesData and activityData behind private modifiers. It exposes only their read-only counterparts: visitTime, visitCount, status, devices and activity. The pendingLoads counter and the three timestamps are private as well. currentTimeSeconds, dayAgoSeconds and twoWeeksAgoSeconds are computed once when the view model is created. So only code inside the class can post results or work out the query window. That blocks moving load logic into helper classes. AltaZaCalendarViewModel already solved the same problem by making its holders public so loaders can publish into them, and WeekActivityLoader publishes into its activityData by passing it to notifySuccess.

I'm following that pattern: drop the private modifier on these members and leave their types and initial values alone. Keeping the read-only aliases matters. Views should keep observing visitTime, status and the rest, so the public mutable fields are meant for loaders, not fragments. An alternative is a set of publish methods on the view model. That would add a function per holder and break from how the calendar view model already works, so I'm not doing it. pendingLoads becomes a public var because a loader needs to change it. Whether those changes can race across coroutines still needs a look once the loaders exist. The timestamps stay fixed at construction, as the existing comment describes, and nothing here refreshes them.

The fragment is being opened up in a similar way, and the loaders that use these members still need to be written. A test should check that a value posted into each mutable holder from outside the class arrives through the matching read-only LiveData. It should also check that the day-ago and two-weeks-ago bounds read from outside match what the view model uses itself.